The partner charge-pack session listener still reports errors through the helper's old `paymentListener` and its `onChargeError` method. The rest of the payment flow now reports errors through the helper's `callback` and `onError`. Session failures need to reach the payment screen the same way so the user sees the error.

Right now, when the session request succeeds but the listener does not go on to `doPartnerChargePack`, it checks `helper.paymentListener` and calls `onChargeError(-1, ...)` with the `hj_ui_payment_request_charge_info_failed` string. In `onFailure` it forwards the HTTP code and message the same way. The sibling listeners (`PartnerChargeListener`, `DirectChargeListener`, `PartnerChargePackListener`) already use `callback` and `onError`, and `PaymentBaseActivity` now implements `onError` instead of `onChargeError`. This listener is probably the last one left on the old names, so it likely no longer builds against the helper, or its errors go nowhere.

I'll follow the siblings: null-check `helper.callback` and call `onError` with the same arguments as before, and keep the null guard. `PaymentHelper` now names its own field `paymentCallback`, so I need to check which field `callback` resolves to here. It is probably one inherited from `PartnerPaymentBase`, and it must be the one the activity actually registers on. A test should check three things: a failed session yields `onError(-1, <that string>)`, an HTTP failure forwards the code and message unchanged, and a null callback does not crash.